When the lazy scroll view reaches its bottom, the bottom listener fires again on every scroll event while the view stays there. In the knowledge-atlas screen, a single fling to the bottom can then request the next page, and show its loading dialog, several times. The bottom should be reported once per arrival.

Right now onScrollChanged checks whether the child's measured height is at most t plus getHeight(). It calls onScrollListener.onBottom() every time that holds. A fling or overscroll settling at the end produces several onScrollChanged calls at the bottom position, and each one triggers another page load. The fix belongs in the view, not in each listener. I keep a field recording whether the previous scroll event was already at the bottom, and I call onBottom only on the transition from not-at-bottom to at-bottom. Leaving the bottom clears the flag, so scrolling back up and down again reports the bottom again.

The top branch stays as it was, reached only when not at the bottom. The flag is probably updated only while view is non-null. A test should fling the atlas scroll to the bottom and assert that exactly one new loading dialog appears. It should also check that the dialog is closed once page 2 arrives.